The sign-in screen already reads the provider's password rule and profile flag, but My Info, settings and the change-password screen never react to them. They read separate static switches that nothing ever sets from the provider. So a password provider still shows "PIN", skips the current-password field and checklist, and never greys locations and cards. These screens should follow what the provider actually sent.

LoginFragment2 stores the provider's values in AppUtils.passwordRule and AppUtils.profileFlag. The settings screens read three other fields instead. SettingsFragment titles the password entry from loginMode. ChangePasswordFragment picks its flow, checklist and request mode from passwordChangeMode. Greying of favorite locations and pay cards depends on profileRequired. Nothing fed from the provider sets those, so they stay at their defaults unless a test assigns them directly.

I could add code at sign-in that copies passwordRule into loginMode and passwordChangeMode. But that keeps three names for one value, and they would drift apart. I'll drop loginMode and passwordChangeMode and have every reader use passwordRule, with its doc comment describing both effects. The profileFlag int has only one consumer and that consumer wants a boolean, so sign-in will set profileRequired to whether the flag equals 1, and the profileFlag field goes away.

ChangePasswordFragment still has a comment for non-0, non-1 modes, which now means other password-rule values. That needs a look. SettingsScreensTest should stop assigning the fields. It should load a provider with passwordRule 1 and profileFlag 1 through LoginActivity, then check that My Info reads "Password" and greys the locations and cards, and that the change-password screen shows the current-password field.